The editable per-episode marker row used on the admin segments screen carries a type name, Row3, that says nothing about what it holds. Anyone reading the screen, the save/copy/detect actions or the admin tests has to look up the declaration to learn it is the intro/credits (plus optional recap/preview) text row for one episode. Please give it a name that describes its purpose and use it consistently everywhere the type appears, including the tests. Behaviour, fields and the screen's output must stay exactly as they are. This is a readability cleanup only.

The admin segments screen keeps unsaved edits in a SnapshotStateMap keyed by episode ID, and each value is a small internal data class, Row3. Its declaration carries a doc comment saying only intro and credits must be given and recap and preview are optional. The fields hold text such as introStart, introEnd and creditsStart. SegEpisode.toRow() builds one from an episode's markers using secText. overwriteMarkers serialises a list of ID-to-row pairs into the episodes JSON body. The rest of the code uses the type only to move it around: EpisodeSegmentsRow, load, SegmentRowUpdate, SegmentRowsReset, SegmentDetectAction and lockEpisodeSegments.

The problem is only the name. "Row3" probably reflects an early shape with three columns. It tells a reader nothing, and the class now carries optional recap and preview fields on top of intro and credits. SegmentRow says what the type is, fits the neighbouring names SegmentRowUpdate and SegmentRowsReset, and stays short enough for signatures like SnapshotStateMap<String, SegmentRow>.

I considered a typealias so old references keep compiling. I'm rejecting it. The class is internal, so every use is inside this module, and a lingering alias would keep the meaningless name alive. A plain rename of the declaration and all its uses is cleaner. I also won't touch fields, the toRow name or the copy semantics. The data class equality the tests rely on comes from the field list, and that stays the same.

The rename reaches several places besides this screen file. The declaration itself, which also moves to a file matching the new name. EpisodeRow, whose nullable row parameter, rows map and local onChange lambda type all change. reloadSeries, EpisodeItemContent, saveEpisodes, AdminSegmentsCopyRowAction and AdminSegmentsSaveEpisodeAction each take the rows map and change their signatures. In this file, the remembered map in AdminSegmentsSeriesScreen changes. So do the row and callback types of EpisodeSegmentsRow, the rows parameter of load, the toRow return type and constructor call, the pair type in overwriteMarkers, and the rows fields of the three action classes and lockEpisodeSegments. SegmentRowUpdate also implements the function type itself, so both its supertype and its invoke parameter change. After the edit I'll search the project for "Row3" to make sure nothing is left, comments included.

The only edge to watch is the constructor call in the tests. AdminTest builds the expected row positionally from three strings ("30", "85.5", ""), so the remaining fields probably have defaults. Since the parameter list is unchanged, positional construction still means the same thing. The test also imports the type by fully qualified name from the ui package, so that import must change along with the rename. The package stays the same.

No new test is needed, since behaviour is unchanged. The existing AdminTest case already pins what matters. toRow formats 30.0 and 85.5 as "30" and "85.5" with empty credits. A copied row with creditsStart "2600" propagates through AdminSegmentsCopyRowAction. I'll update it to the new name and expect it to keep passing unchanged. A compile of the module and that test run together confirm the rename is complete.